The WRX part is referenced everywhere as the bare number 10: check-out, ResourceManager, the compare nodes, the content result sets, OpenAction and the file monitor. A reader cannot tell what the literal means, and changing it means hunting down every copy. All of these places should refer to one named WRX part number.

In CheckOutImpl, when the lab object has a WRX part, the code passes the literal 10 to both getPartFile and ResourceManager.markFile. Only the comment next to it explains that this is the fixed WRX part number. The same magic number shows up in ResourceManager.getWRXFile, in the lab-file cleanup, in the compare node builders, in ObjectContentResultSet, in the OpenAction menu filter, and in the unlock check in FileContentMonitor. I want a single named value in IVersion, WRX_PART, and every site should reference it. IVersion is the natural home because it already defines what parts a version has, and OpenAction's filter already works against a version.

This is a pure rename of a literal, so behaviour must not change. WRX_PART has to equal 10. CheckOutImpl needs the IVersion import. Array indexing such as files[9] in CompareWorkspaceObjectNode is derived from the same number but stays as written; I probably should not touch it. A test should check that WRX_PART is 10 and that a checked-out lab object with a WRX part is still marked under that part number.